In the video detail screen, a tip dialog that is still open when the fragment's view is destroyed stays on screen and can leak the window. Separately, when a page ends up with no video URL, its old player is only dropped, not properly released. Both should be cleaned up.

In onDestroyView the fragment unregisters from EventBus and stops playback for the visible page, but it never touches tipDialog. If the dialog is showing when the view goes away, it outlives its view and probably leaks the activity window. I'll dismiss tipDialog there when it is non-null and isShowing(), before the playback handling. Guarding on isShowing() avoids dismissing a dialog that is already gone.

In the setup branch that sets videoUrl to null, the code currently just assigns player = null. That drops the reference without stopping or freeing whatever the player holds. A releasePlayer() helper probably already exists in the fragment, and I'll call it instead. I still need to confirm that it handles a null player and that it ends with player being null, so that later checks behave as before. A test should destroy the view while the dialog is showing and assert that it is dismissed. It should also load a page with no URL after a player exists and check that the player is released.